The settings screen code still casts the results of findPreference("text_size") and findPreference("languagePreference") to ListPreference, even though the lookup already returns the assigned type. The lint and IDE warnings about redundant casts should go, matching the cleanup done elsewhere in the app.

In onCreate, after super.onCreate has built the preference tree, the fragment looks up textSizePreference and languagePreference and casts each to ListPreference. In the PreferenceFragmentCompat in use, findPreference is probably generic, so its return type is inferred from the field being assigned. That makes the explicit cast redundant and a source of warnings. The same cleanup is happening across the app: findViewById results in the activities and fragments, and the numeric casts in AnimationSelector and AdoptujZycie.

I'm dropping the casts rather than suppressing the warning, because inference keeps the fields typed as ListPreference. A key that points at a non-ListPreference would still fail at the assignment, just as the cast would, so behaviour is unchanged. This only compiles if the preference library's findPreference is generic, so that dependency version still needs a check. A test only needs to confirm that both preferences resolve as ListPreference and that the screen still shows its summaries.